The StripeService interface gives addStripeCard, and its default-argument bridge, parameters named only str, i, i2, str2, i3 and obj. Callers can't tell which string is the card number and which is the CVV, or which int is the month and which the year. The card-related service interfaces need meaningful parameter names so people can call them correctly. Behaviour, signatures by type and position, and the checked exceptions must all stay exactly as they are.

Right now addStripeCard takes a String, two ints, another String and an EnvironmentProperties, and all but the environment carry placeholder names. The static addStripeCard$default bridge has the same problem. It throws UnsupportedOperationException when its trailing Object is non-null. Otherwise it forwards everything, swapping in DefaultEnvironment.INSTANCE only when bit 16 of the int mask is set. The doc comment already explains the positions: the ints sit between the strings and the environment is fifth. The names themselves say nothing, though, and that is how card number and CVV, or month and year, get swapped. I'm renaming to cardNumber, expMonth, expYear and cvv, and in the bridge to mask and marker. I'm not reordering parameters or adding an overload. Parameter names don't affect the compiled signature, so existing callers keep working. The ordering matters to Java callers because the two strings and the two ints are each interchangeable by type.

The same renaming goes across the sibling services: CheckoutCardService, CardTokenService, JudoPayService and PaymentCardService. That way the vocabulary (cardNumber, cvv, mask, marker) is consistent everywhere. Each bridge keeps its own bit: 16 here, 4 for tokenizeCard. The throws clause with the five Stripe exceptions stays the same. For tests, I want to pin three things: mask 16 substitutes DefaultEnvironment.INSTANCE, mask 0 passes the given environment through, and a non-null marker throws before the service is called. The tests should also check that all four card values arrive at the service unchanged and in order.